The test suite covers the event list and detail screens, but not what a merchant does with an event: opening it, choosing one of their shops in the sponsor popup, entering an amount and a packet count, and confirming. A merchant in these tests today is only an approved application, with no merchant profile loaded in the app and no device or shop, so that flow cannot be reached. I want a test where a freshly approved merchant with one shop tries to sponsor an event, and the app refuses because the balance is too low.

Right now `merchant(appellation)` registers and logs in a user. It builds the ApplyMerchant form string by hand, posts it to the stub server, checks only that the HTTP response code is 200, and has the back office approve the phone. That is enough for the ranking test, which only needs merchants to exist. The sponsor popup needs more. Its shop spinner is probably filled from the merchant's own shops, and those lookups probably depend on `AppContext.buinfo`. Nothing sets that up in the current helper, and the user has no bound device and no shop.

So `merchant` gets a second argument, the shop name, and after approval it does what a real merchant would. It clicks `tv_set_becomebu` in `MySetingActivity` so the app loads the merchant profile, then opens `BuSetActivity`. If a shop name is given, it binds a device through MerchantSetting/Bindinglaunch using `AppContext.buinfo.getMerchantIdentity()` and creates the shop through MerchantShop/ShopLaunch, with the device number as the promotional number. I post these straight to the server instead of driving the shop-creation screens. Those screens probably involve image uploads and beacon hardware, and they aren't what this test is about. The ranking test passes `null` and keeps its current behaviour apart from the extra profile loading.

Three endpoints now need form posts, so I'll pull the connection code into a static `post(path, key, value, ...)` helper. It URL-encodes each value, appends `/alt/json`, and returns the parsed `JSONObject`. Callers then assert the server's own `status` field equals 200, which says more than the HTTP code alone. A non-2xx reply still fails the test, because `getInputStream` throws. The apply call also switches to realistic Chinese address and description text. That is partly to exercise the UTF-8 encoding the same way the app does.

The walk from the home tab to an event's detail is the same in the existing `eventListAndDetail` test and in the new one. I'll move it into `eventDetail(name)`. It clicks `home_ac`, opens `AcActivity`, waits for the row with that name in the inner list of `lv_ac_list`, clicks it, and waits until `ll_ac_det` is visible. The existing test then keeps its assertions unchanged.

The new test creates an event, then a merchant with a uniquely named shop (a `System.nanoTime()` suffix keeps runs from colliding), opens the event detail, and taps `bu_ac_join`. The popup isn't part of the activity's view tree, so I wait until the application shadow reports a latest popup window and then use its content view. Robolectric won't fire a spinner selection from setting the adapter. So after checking that the first adapter item is a `Shop` whose name matches, I call the spinner's `OnItemSelectedListener` directly at position 0, the same way the app would see a selection. Then I fill in "1.00" and "2" and click `tv_pop_now_sponsor`.

A newly registered merchant presumably has no balance, so the expected result is the toast "余额不足，请先充值". The test pins down three things. The popup's first listed shop is the one created for this merchant. Selecting it and entering money and a count reaches the server-side balance check. That check rejects the request with that message.